The wrong-question modes still look up their question ids through the generic paper DAO. They also report status changes to the page listener through loosely named callbacks such as setTopicDeleted and updateTopicWrong. Wrong-set lookups should go through the database's dedicated wrong-set store, and the listener callbacks should describe a wrong-status change and a wrong-question removal. That way the wrong-set flow is consistent across the modes that share it.

In WrongSetMode, getQuestionIds asks DbHelper for getPDao().getWrongQuestionIds(-1, wrongSetStatus). That pair has to line up with getSerializeId so saved state matches the question set. MainTestWrongMode does the same with (mainTestItem, -1), and WrongTopicViewModel currently calls getPDao().queryQuestionIds. I am moving all of these onto getWrongSetStore().getWrongIds with the same argument pairs. The pairs must stay exactly as they are, or serialized progress stops matching the loaded questions.

The listener calls change the same way. The delete toggle flips each group entity's deleted flag between 0 and 1 independently and currently calls setTopicDeleted. It becomes onWrongStatusChanged with the same question id and boolean. The handled path calls updateTopicWrong after updateProgress, and that becomes onWrongRemoved(wrongBean). The listener interface and its implementers have to be renamed along with these calls, and MainTestWrongMode needs the same rename.

A test should check three things. Both modes still return the ids for their argument pairs. A toggle reports the right boolean for each entity. A handled entity triggers the removal callback once per entity, not once per group.